Two string helpers misbehave on unusual input. containsDigit returns false when the only digit sits after a newline. HTML unescaping throws when a numeric character reference such as "&#-5;" lies outside the code point range. Multi-line digits should be found, and invalid references should be left as written.

containsDigit runs Pattern.matches with ".*[0-9].*". By default '.' does not match line terminators, so any digit that comes after a newline can never be matched, and the whole-string match fails. The simplest fix is to turn on DOTALL inline with (?s). That keeps the one-line call and updates the comment. I could switch to a find() or a loop over characters, but the inline flag fixes the real cause with the smallest change. Tests should cover "a\n5", a digit before a newline, and blank input still returning false.

In the unescaper, the decoded value goes straight into Character.toChars. For values outside the code point range, like "&#-5;", that call throws IllegalArgumentException, and nothing catches it. I'll check Character.isValidCodePoint first. When the value is invalid, I copy the original reference text. It starts three characters before beginIndex for hex ("&#x") and two for decimal ("&#"). It runs through endIndex, capped at length, because endIndex may be the end of the input rather than a ';'. Tests should pin decimal and hex invalid references, with and without a terminating semicolon, and should confirm that valid references still decode.